The study card list base fragment still imports helpers from old package locations and calls an API method name that no longer matches the service. Other screens already use the consolidated packages. This class needs the same treatment so the module compiles and keeps loading study cards.

StudyCardListBase imports HttpHelper, UserManager, BaseRecyclerAdapter2, CommonUtils and ApiClient from scattered packages under app.common.core, app.support and lib.net. In doRefresh it calls HttpHelper.request on ApiClient.getService().queryStudyCards, passing the user token, CommonUtils.getUserId(result) and getCardType(). The other screens being updated now import from app.base.util, app.base.adapter, app.common and app.net, and they route calls through JsonUtils. So the old imports and the old service method name probably no longer resolve.

I'll point the imports at app.base.util.JsonUtils, app.base.util.user.UserManager, app.base.adapter.BaseRecyclerAdapter2, app.common.CommonUtils and app.net.ApiClient. I'll call JsonUtils.request with the service method now named queryStudyCore. I keep the arguments exactly as they are, including the comment's assumption that the user is logged in.

Before relying on this, I still need to check two things. First, that JsonUtils has a request method with the same signature HttpHelper had. Second, that queryStudyCore accepts the same parameters and returns the study card list, not some other endpoint. A test should confirm that a refresh still sends the user's token, user id and card type, and that the list is populated.